The category tree screen in the shop tab no longer builds. Its view state has been reshaped: there is now one list of navigation rows, a title, and a flag saying whether the level has a parent. Several shared UI kit components have also renamed their parameters. The screen and all its previews still use the old state fields (category name, subcategory list, top items, banner URL) and the old argument names. I want the screen and every preview state (loading, error, top tier, second tier with banners and text colours) to compile and render against the current model and UI kit.

Right now the screen builds its floating action button, up navigation, scaffold and error view with argument names the UI kit no longer accepts. `FloatingActionButtonData` gets `position`, `NavigationUpData` gets `onClick`, `PmlScaffold` gets `topAppBarContent`, and `PmlErrorTryAgain` gets `onAction`. The previews build `CategoryNavViewState` from `categoryName`, `subCategory`, `topItems` and sometimes `showFloatingIcon`. The text-colour preview copies a mock item with `bannerUrl = null` and `itemName`. None of that matches the new state.

The cause is the new category tree model. `CategoryNavViewModel` now loads one level at a time by unique identifier and goes up a level on back. The state holds a single `navigationItems` list of `CategoryNavViewStateItem` rows. Each `NavigationCategoryItemNavViewState` has an `id`, `title`, `uniqueIdentifier`, `filter`, `hasChildren`, `showAsBanner`, `imageUrl` and `textColor`. Whether a row is a banner is now an explicit flag set by the mapper from the parent. It is no longer inferred from a banner URL being null. So the old split into top items and subcategories is gone, and a second-tier level is marked by `title` plus `hasParent = true`, not by a category name.

For the UI kit calls, I rename the named arguments to `floatingActionButtonPosition`, `onUpAction`, `title` and `onTryAgainClick`. The behaviour stays the same: each still dispatches the same `CategoriesNavViewAction`. The scaffold call deserves care. It passes two bare `false` values positionally after the first named argument, and the existing comment warns this only works while that parameter comes first. I keep the call shape, since reordering the scaffold signature isn't part of this work, and update the comment to say `title` instead of "topbar". `PmlScaffold` also seems to be called elsewhere with a string `title` and named `isLoading`/`navigationUpData`. Whether that is an overload or a different signature needs a look before I trust the positional `false`s here.

For the previews, I drop `categoryName` and `subCategory` and pass `navigationItems` instead. On the second-tier previews I set `title = "Category 0"` and `hasParent = true`. The bottom-list preview used to differ only by passing eleven subcategories. With no subcategory field it now builds the same state as the plain second-tier preview, so it no longer shows anything different. I accept that for now rather than invent a bottom-list model here. The floating-button preview can no longer pass `showFloatingIcon`. The screen still reads `viewState.showFloatingIcon`, so that is probably derived from the state now. Whether the second-tier state actually turns it on still needs checking, or that preview may not show a button. The text-colour preview becomes `copy(showAsBanner = false)` and `copy(title = "Second Element")`.

The previews need mock rows in the new type, so I define a private `mockItems` in this file. It holds eleven `NavigationCategoryItemNavViewState` entries with ids 0–10, titles "Category N", unique identifiers "N-navigation-items", an empty filter, and `showAsBanner` true only for the first two. That keeps the banner-versus-text preview split, and eleven rows is enough for a scrolling list. Any older mock list elsewhere that used the old item type has to go or be updated. I also need to import `CategoryNavViewStateItem`.

A test should pin down that the loading state shows only the shimmer even when `navigationItems` is filled, and that the error state shows the try-again view and dispatches `OnTryAgainClick`. It should check that the back arrow dispatches `OnBackButtonClick` when the level has a parent. Rows with `showAsBanner` false should render as text rows, and banner rows as banners.